The recognizer wrapper used by the BlinkID backend is being made idiomatic Kotlin. Its state (back-scan needed, cropped-image mode, scanning completed, front document unsupported, unsupported-image data, and the wrong-side flag on a localized result) is exposed as properties instead of getter and setter methods. The frame-recognition helpers are also becoming callable directly on the recognizer runner. The backend still uses the old method-call forms, so it stops compiling once those changes land. It needs to be brought in line so that recognition behaves exactly as before for both ARGB and camera frames.

Right now the backend talks to the recognizer through Java-style accessors: `isBackScanNeeded()`, `isScanCroppedDocumentImageEnabled()`, `isScanningCompleted()`, `isFrontDocumentUnsupported()`, the setter `setUnsupportedDocumentImageData(null)`, and `isScanningWrongSide()` on `RecognitionResult.IdLocalized`. It also runs frames through free helpers that take the runner as their first argument, `recognizeBitmap(recognizerRunner, bitmap, orientation)` and `recognizeImage(recognizerRunner, image)`. `requestSoftReset` is already read as a property in the same condition as `isScanningCompleted()`, so the file mixes two styles.

The recognizer and the helpers are moving to Kotlin properties and to calls made on the runner. Once that happens, these call sites no longer resolve. Nothing about the control flow needs to change. The ARGB path still switches to the full-frame recognizer when a back scan isn't needed and cropped mode is on. It still accepts only STAGE_SUCCESSFUL or SUCCESSFUL from the first pass before trying again, and it returns whatever the second attempt produces. The camera path still replaces a cropped-image recognizer before recognizing `lastImage`.

I could keep the old calls working by adding explicit getter names to the properties, or by leaving the free helpers in place next to the new ones. That would leave two ways to do the same thing and keep the mixed style the file already has. So I'll switch every call site to plain property access and `recognizerRunner.recognizeBitmap(...)` / `recognizerRunner.recognizeImage(...)`. That matches how `requestSoftReset` is already used.

The nullable handling has to survive the switch unchanged. `recognizer?.isBackScanNeeded ?: false` and `recognizer?.isScanCroppedDocumentImageEnabled ?: false` must still fall back to false when there is no recognizer. The camera-path check must keep its `== true` comparison, because the safe call yields a nullable Boolean. The assignment `unsupportedDocumentImageData = null` only compiles if that property is a nullable `var`. I still need to check that in the recognizer class. The `!!` uses stay as they are. The smart-cast workaround `(lastResult as RecognitionResult.IdLocalized).isScanningWrongSide` stays too, because `lastResult` is a mutable property.

Beyond this file, the recognizer class has to actually expose these members as properties with the same meaning, and `IdLocalized` needs `isScanningWrongSide` as a property. The helpers need to be receiver-style on the runner type. Any other callers of the old forms probably need the same treatment; I'll search for them.

Tests should pin down behaviour rather than syntax. With no recognizer, an ARGB frame must still treat both flags as false. With cropped mode on and no back scan needed, the recognizer must be replaced with the full-frame one before the first pass. A non-STAGE_SUCCESSFUL, non-SUCCESSFUL first result must still trigger the second attempt and return its result. A camera frame must always end up on the full-frame recognizer. After a frame, the wrong-side issue, the soft reset on completion or on `requestSoftReset`, and the hard reset on an unsupported front with VIZ enabled must all still fire. On that hard reset, the frame's `lastResult` must be kept.